The class-details screen test never checks the 分组 (group) toggle in the chapters area. It should confirm that tapping it shows the group panel in place of the chapter list. Without this, a broken toggle could ship unnoticed.

The test opens the class-details page and waits a little over a second. It then clicks the first child of rcv_group and checks that the backend's last "talkshow/ids/chapter/page" request carries groupChapterIds "7,8". After that it moves straight on to tv_free_listen, so nothing checks the ll_arrow_type toggle. That toggle is meant to swap the chapter recyclerView for the group list. I want a check that the swap happens both ways: rcv_group is shown and recyclerView is not.

I fit the check into the existing flow, right after the group-selection assertion, and before the page leaves for the free-listen screen. I keep the same 1100 ms sleep used earlier in the test. It probably lets a click debounce or the reloaded chapter page settle before the next tap. I use isShown() rather than a raw visibility check, so a hidden parent also counts as hidden. No production code needs to change.